When a CSV or TSV file opens through the default editor provider and no other registered provider claims it, the file shows up as plain text. Users expect structured files like these to open as a table they can browse and search, the same way they do elsewhere in the plugin. Other files with no matching provider should still open as text.

Today BdiDefaultEditorProvider asks FileEditorProviderManager for the provider list, skips itself, and takes the first remaining provider. If nothing is found, it falls back to the platform TextEditorProvider so an editor always exists. That fallback ignores the file type. In the setup being tested, a CSV or TSV apparently has no dedicated provider registered, so it lands in a text editor. StructuredFilesUtil.isStructuredFile(vf.name) already tells structured files apart by name, so I can branch on it only in the fallback. A structured file then gets a BdiTableEditor built from OldBdiTableProvider.createTable(p, vf), and everything else keeps the text editor. A matching provider still takes precedence.

Detection goes by name only, so a structured extension with malformed content will still be handed to the table path. The StructuredFilesUtil import in another file moves to the common.data package, which matches what I import here. The test should open people.csv and people.tsv through FileEditorManager. It should check that the decoratable editor's delegate is a BdiTableEditor, that the header names are right, and that the cell rows come out correctly for both separators.